The grid card's two slider-release actions, for size and for opacity, are folded into GridCardAction next to the value-change and state-setter kinds. That type then has to be both a no-argument action and a one-argument callback. The finish actions should only log their analytics events, and that behaviour should be kept and covered by a test.

Right now, when the size or opacity slider is released, the composable remembers a GridCardAction with kind 2 or 3. It passes gridSize or gridColor, which the finish never uses, plus null. GridCardAction's invoke() then switches on the kind. Kind 2 runs EnvironmentAction 2 on the environment, kind 3 runs EnvironmentAction 1, and every other kind does nothing. The only reason the class implements T9.a_2 is these two cases, so it mixes slider-value and state-setter kinds with logging. I am moving the finish behaviour into app.ui.editor.LogActionLambda: kind 1 for size and kind 2 for opacity. Both remembered blocks will build it from environmentHandler alone. They still key on composer.h(environmentHandler), which now fits, because the handler is the only thing captured. I still need to check that LogActionLambda's kinds 1 and 2 send the same events as EnvironmentAction 2 and 1. I will drop invoke() and the T9.a_2 interface from GridCardAction and rewrite its doc comment. A test should set the size slider and then assert that a "grid_size_change" Analytics log containing "size=130" appears.